The circular seek bar's listener interface and its two methods have meaningless one-letter names (`a`, `a()`, `b()`). Anyone wiring up the deposit term slider has to guess which callback fires during dragging and which fires on release. The names should describe what each callback means.

Today `CreateDepositPresenter` implements `CircleSeekBar.a`. It leaves `a(int)` empty and does its work in `b(int)`. There, terms strictly between 12 and 36 snap to 12, 24 or 36. Even the doc comment has to explain which letter does what. That tells me the names carry no meaning. From how the presenter uses them, `a` is the per-move progress update and `b` is the release of the touch. So I'm renaming the interface to `Callback` and the methods to `onProgressChanged` and `onStopTrackingTouch`. These mirror the familiar seek bar vocabulary. The alternative is to keep the letters and lean on comments, but that keeps the guesswork at every call site.

This is purely a rename. The snapping logic and the getter's return value stay as they are. Only the getter's declared type becomes `CircleSeekBar.Callback`. The `CircleSeekBar` declaration itself has to change, along with the places where it invokes the callbacks. Any other implementers or callers of `getSeekListener()` need updating too, which I still need to check. A test should confirm that release-time snapping still maps 17 to 12, 18 to 24, 29 to 24 and 30 to 36, and that progress changes alone leave the term untouched.